In the deal-dynamics list, when loading the next page fails because of a network error or an unsuccessful response, the load-more footer stays stuck spinning and the page counter has already advanced. A failed page should be retryable without skipping data, and the footer should show a failure state.

Right now the network callback's onError only stops the swipe refresh and logs the exception. The non-success branch of the response handler logs "获取成交动态返回数据失败" and returns before loadMoreComplete is ever called, so the adapter's footer stays in its loading state. pagecode has probably already been incremented before the request was sent, so a later scroll or refresh would ask for the next page and silently skip the one that failed.

In both failure paths I'll step pagecode back by one and call adapter.loadMoreFail(), which lets the footer offer a retry for the same page. I only decrement when pagecode > 1 so a failed first page or refresh can't push the counter to zero or below. I also need to check that the increment happens before the request, because otherwise the decrement would be wrong. A test should cover a failure on page two and confirm that the retry requests page two again and that the footer shows the fail state.